In C_ExternalGPS, the print-stream wrapper around the Bluetooth socket's output stream is named m_OutStream2, and its local counterpart outStream2. The "2" suffix says nothing about what the field holds and reads like a duplicate of m_OutStream. The field and local should be renamed so their purpose is clear, with no change in behaviour.

Right now the connect path gets the socket's OutputStream. When that stream is non-null, it wraps it in a PrintStream using US-ASCII with auto-flush off. The results go into m_InStream, m_OutStream and m_OutStream2. On close, if m_OutStream is non-null, m_OutStream2 is closed first and then m_OutStream. The name m_OutStream2 hides the fact that this field is the text-writing wrapper. A reader could easily take it for a second raw stream. I'm renaming it to m_PrintStream, and the local to printStream, which matches the existing m_InStream/m_OutStream pattern. Nothing about how the stream is built, which charset it uses, or the order things close in will change.

Because this is a pure rename, the job is making sure every reference is caught. Inside this class, that means the field declaration, the close block and the connect method. Other parts of the class may also write through the wrapper, probably in send or command code, so I need to search the whole project for m_OutStream2 before finishing. The close block tests m_OutStream but then closes the print stream. That gap is worth a look, but it is outside this rename. No new test is needed beyond confirming it compiles and that connect and disconnect behave as before.